The preview screen treats the selected printer as a "layout" object whose "offset" decides whether the print button starts enabled. That value is really the printer's device error status, and the object really describes the attached printer, so the code and its comments mislead anyone reading why printing is blocked. The preview screen, its subclasses and the code around it should use names that say plainly what the selection is and which status gates printing. What the user sees must not change.

Today the preview activity gets the selection from LabelRegistry.INSTANCE.getSelected() as a LayoutInfo. In onCreate it enables printerImageButton on first creation only when that selection is non-null and getOffset() returns 0. After recreation the saved "is_button_enable" flag decides. sendToPrinter passes the same object to printerConnector.connect, and onPrinterAttached registers it before asking DynamiteHelper.getLinkStatus. Nothing here uses it as a layout. It is the connected printer, and the value it calls an offset is a device error code: getLinkStatus maps -16 and 0 to separate states.

The type in app.label is becoming PrinterInfo, with getDeviceError() in place of getOffset() and tapeKind in place of columns. So this file needs its import, the locals in sendToPrinter and onCreate, the onPrinterAttached signature and the comment above the button check brought in line. The comment should say "device error is 0" rather than "offset is 0". I keep the local name layoutInfo to keep the change small, though it could be renamed later. I am not adding a compatibility alias for the old type or getter, because the rename reaches every caller at once. A half-renamed API would keep the confusion alive.

Behaviour has to stay identical. The button is enabled only at exactly 0, stays off when nothing is selected, and is still restored from the saved flag. Other places need the same edit: FlukePreviewActivity, PrintSettingActivity, ActivityStateHolder's -16 check and DynamiteHelper. The printer callback interface that declares onPrinterAttached also needs it, and I still need to check it. A test should pin the print button's enabled state for selections with device error 0, -16 and another value, for no selection, and for restoration after recreation.